The Robolectric walkthroughs build each screen directly, for example with Robolectric.setupActivity or with a hand-made Intent. So they never show that the app's own buttons and list taps actually open Hours, Messages, Settings or a staff profile. They should follow the app's real navigation instead, starting each screen from the intent the app fired.

Right now ClinicAppStart gets SpaHome by taking shadowOf(app).getNextStartedActivity() and building SpaHome from that intent with a hard-coded class. It then builds Hours, Messages and Settings straight from Robolectric.setupActivity. That tests each screen on its own but skips the clicks that reach them. StaffAndPushExample also makes its Staff2 intent by hand. I want one shared helper in ClinicTestSupport, next(), that takes whatever activity the app started last and builds it. It should read the class from the intent's component rather than from the caller, so the test proves the app chose the right screen. It should also create the activity with the original intent, so extras like staff2Obj arrive as they would on a device.

Some screens probably start the next one after background work. So next() waits with waitUntil until peekNextStartedActivity is non-null, and only then pops the intent. The generic return needs an unchecked cast. If the caller expects the wrong type, that fails as a ClassCastException at the call site, which is acceptable. Callers then click R.id.hours, messages and settings on the home screen and take next() each time.